In the military questionnaire on my profile, some statuses such as "Retired" ask for a year in a picker. If I pick that status and a year, move on to the next page, then press back to the status page and continue forward again, the year I chose has to survive. What is saved at the server should still be the status joined to the year, for example "Retired-" followed by the year. Losing the year silently would store an incomplete service history, so this round trip needs to be covered alongside the existing questionnaire check.

The existing test in MilitaryQuestionnaireTest walks the questionnaire straight through. It answers "Yes", moves on, chooses "Active duty" and "Navy", and checks that the saved "questionnare" array reads Yes, empty, Active duty, Navy, and that the profile shows the answer. It never picks a status that opens the year picker, and it never goes backwards, so nothing pins what happens to a year once the status page is rebuilt.

The risk I want to cover is in MilitaryExperienceActivity. When the user returns to a page, it probably re-renders the answer rows. If the year is held only with the dialog or the row state rather than with the stored answer, or if re-rendering re-applies the bare status, the saved value could drop the year or reset the status. I do not want to guess at the mechanism. I want a test that drives the real flow in the way a user would.

The new test follows the existing flow. It opens the profile, taps veteran_assessment_container, answers "Yes" and goes next. It waits until the "Retired" row exists, taps it, and waits until ShadowDialog.getLatestDialog() is showing. It confirms the picker with BUTTON_POSITIVE through Jobs.tapDialog without changing the default year. Then it goes next, answers "Navy", and calls onBackPressed. It runs Jobs.idle so the page change settles, goes next again, answers "Navy" once more in case the branch answer needs to be chosen again, and taps done. It waits for isFinishing and includes the backend calls in the failure message.

The expected array is Yes, empty, "Retired-" plus the year, and Navy. Because the picker is confirmed at its default, I compute the year from Calendar.getInstance() instead of hard-coding it, which keeps the test stable over time. A run that spans midnight on New Year's Eve could still mismatch, and I accept that rare edge. The test needs imports for DialogInterface, Calendar and ShadowDialog. No production file changes with it.